On a device without Bluetooth support, opening the scan device screen shows the "not supported" toast and pops the fragment, but setup keeps going afterward and tries to initialise and scan with a missing adapter. Once the screen has been dismissed, setup should stop cleanly instead of touching Bluetooth.

Today initBluetooth checks whether mBluetoothAdapter is null, shows the ble_not_support toast and calls pop(), but it does not return. Execution therefore falls through to the code that handles a disabled adapter, which probably dereferences the null adapter. Back in the caller, mPresenter.initDevice(bluetoothService) and scan() run no matter what. So a device with no Bluetooth gets a fragment that pops itself and then keeps working as though an adapter exists, and that probably crashes.

The fix needs two guards. First, return right after pop() so initBluetooth stops there. Second, skip initDevice and scan in the caller when the adapter is null, because pop() does not halt the code that called initBluetooth. Reading connectedName from SharedPreferencesUtil afterward stays unconditional, since the later showInitView depends on it. A test should run on a fake with no adapter and check that the toast shows, the fragment pops, and neither initDevice nor scan is called.